Pages opened inside a tab should run as child activities of the tab container. Opening further pages should stack them in the tab, and going back, by key or from script, should return to the earlier page and deliver its onBack data. Today this in-tab navigation does not work reliably.

In onCreate the group never sets up a local activity manager for its children, so switchActivity probably has nothing usable in mactivityGroup to start child pages with. I will create it with this activity as parent and call dispatchCreate with the saved state before the content view and TabStack are built, so later launches go through a manager that has been created properly. Other lifecycle dispatches for it still need a look.

Back routing is a second problem. The group overrides the three-argument goBack, so any goBack that lands on the group turns into an in-tab back(url, json), even when it is not meant as one. I will rename it to goBackInTab, without the override, and have BaseActivity's four-argument goBack call it when getParent() is a BaseGroupActivity. A test should pin the stack depth and the flipper's child count after a back-key press and after a script goBack with data.